Each test class keeps its own way of signing account 1 in and its own helper for reading a TextView's text. The wallet helper is one of them. It builds a bare profile with only the account id set, then writes it into both caches by hand. ProfileTest signs in with a made-up nickname, phone and signature that differ from the stub data. Other classes copy the text helper or call each other's login. I want one shared sign-in and one shared text reader that every test uses, so that tests agree on who "account 1" is.

Right now `Wallet.reset()` restarts the stub server and loads the wallet seed. It then builds a `UserProfile` with only the account id 1 and puts it under "userProfile" in both `DataCache.getInstance()` and `ChannelUtils.getInstance()`. It also clears "vipCenterProfile", "myPoint" and "myAddressProfile" in both, because the comment says each may hold a different store. `Wallet` also carries two `text` overloads, one for an `Activity` and one for a `View`. ProfileTest, MeScreensTest, ArticleDetailActivityTest, VideoDetailActivityTest and PostDetailActivityTest each keep a near copy of that helper. SettingTest borrows `ProfileTest.login()` and has its own `loggedOut()`.

I'll have `reset()` call `TestSupport.login()` and drop its own profile building. One sign-in path then decides which account is in the cache, instead of the wallet writing its own thin profile. ProfileTest's expectations move to "爱做饭的小林" and "13800000001", so the shared login probably fills the profile from the stub's account 1. The three wallet keys still need clearing; I'll clear them only through `DataCache.getInstance()`. Before relying on that, I still need to check that the two caches really share one store by now, or that `TestSupport` takes care of the split. Otherwise a stale "myPoint" could survive in `ChannelUtils` between tests.

The `text` overloads go, and callers switch to a static import of `TestSupport.text`. The View-taking form disappears, so any wallet test that reads text inside a row needs a look. MeScreensTest now passes the activity rather than its decor view, and ArticleDetailActivityTest used the decor view, so the shared `text` should find views the way those callers need. The tests should pin down that the wallet screens still show account 1's data after `reset()`, and that the profile screens show the seeded nickname, phone and signature.